The hand-written Binder stubs across the OEM AIDL-style interfaces (IVCard, IChat, XmppConnection, IConnectionService, MultiUserChatManager and others) use misspelled parameter names. In asInterface the IBinder argument is called "iinder", and in onTransact the reply Parcel is called "pracelReply". These names are hard to read and search for, and they differ from the usual Binder naming that readers expect. The parameters should read "binder" and "reply" everywhere, with no change in behaviour, so the stubs are easier to maintain and review.

Right now each Stub's asInterface takes an IBinder named iinder. It returns null when that is null and otherwise queries the local interface by descriptor. It returns the local object if the result is an instance of the interface, and wraps the binder in a proxy if not. onTransact takes the reply Parcel as pracelReply and writes the descriptor, exception markers, ints, strings, typed lists, parcelables or strong binders into it, or falls back to super.onTransact. Nothing is broken. The names are typos: "iinder" for binder and "pracelReply" for parcel reply. Grepping for "reply" misses them.

I am renaming the parameters to binder and reply and updating every use inside the method bodies. Both are method parameters, so the rename is purely local. Callers pass arguments by position, and the onTransact override signature depends only on types, so no call site or subclass needs to change. I am leaving datain and iinterface as they are to keep the change narrow. A wider rename could come later. In IVCard the INTERFACE_TRANSACTION branch, the getVCard branch that writes 1 or 0 before writeToParcel(reply, 1), and the super fallback all have to switch to the new name together, or the file will not compile.

The same pattern appears in the other stub files and has to be applied the same way in each. Any I miss will still compile, so I need to search the whole project for both old spellings. Since the behaviour is unchanged, a build plus the existing Binder round-trip tests should be enough, and no new test is needed.